The service-detail header composable is hard to read and maintain. Its local variables are typed with short, meaningless names such as `androidx.compose.ui.g`, `g.a_2.R`, `d1_2`, `C_2`, `L0.f_2.b_2` and `Y_2`. Someone reading it cannot tell which values are modifiers, row or column measure policies, vertical alignments or text styles. The same opaque names appear in sibling UI files, including the chat panel, the selection item and the service cell. They should use readable Compose type names instead, so these files read like ordinary Compose code. The header's layout and rendering must not change.

The header builder in ServiceDetailContent lays out a column and then a row. The column fills the width, is padded 16 horizontally and 8 vertically, and spaces its children 8 apart. The row fills the width and is vertically aligned with `L0.d_2.a_2.k`. Inside the row go a status pill, the time text in `titleSmall`, and, if urgency is present, the urgency text in `labelLarge`. The logic is fine. What hurts is the local declarations. A modifier is typed `androidx.compose.ui.g`, the empty modifier is `androidx.compose.ui.g.a_2.R`, the column policy is `androidx.compose.foundation.layout.C_2`, the row policy is `d1_2`, the alignment is `L0.f_2.b_2` and the styles are `q1.Y_2`. None of these say what the value is.

I want each declaration to carry the type a Compose reader expects. Modifiers become `Modifier`, and the companion becomes `Modifier.Companion`. The column policy becomes `ColumnMeasurePolicy` and the row policy `RowMeasurePolicy`. The alignment becomes `BiasAlignment.Vertical` and the two styles become `TextStyle`. I'll swap the `d1_2` and `Y_2` imports for the new names and add imports for `ColumnMeasurePolicy`, `Modifier` and `BiasAlignment`. This only works together with the sibling files, which use the same readable names for the same values. So the rename has to be applied consistently wherever these classes are referenced, and I'll grep for leftover references before building.

I considered stopping at comments that explain each opaque type. That would leave the declarations misleading, and the comments would drift out of date. I also considered leaving every call site on fully qualified obscure names and only importing aliases, but Java has no type aliases. Renaming the types themselves is the only way to get readable declarations.

I am deliberately not renaming the factory and helper calls in this pass. That covers `i1_2.d`, `O0_2.h`, `A_2.a`, `b1_2.a`, `h_2.g`, `f_2.c`, `W1_2.b`, `u9_2.b`, `L4_2` and the `L0.d_2.a_2` constants. Touching them widens the change a lot and raises the risk of a behavioural slip. The only call-site change I expect elsewhere is in the chat panel, where the modifier combinator `.i(...)` becomes `.then(...)` to match `Modifier`. This file doesn't call that combinator, so nothing here needs it.

The edge cases are mostly about keeping types exact. `L0.d_2.a_2.k` must really be assignable to `BiasAlignment.Vertical`. `b1_2.a` must return `RowMeasurePolicy` and `A_2.a` must return `ColumnMeasurePolicy`. `L4_2.c($composer).l` and `.i` must be `TextStyle`, and `Modifier.Companion` must be usable wherever a `Modifier` is expected, as in `i1_2.d(fd, 1.0f)`. If any of these doesn't line up, the compiler will say so. The `$changed` flag values such as 54, 6, 65530 and 196608 stay untouched, along with the comments explaining them. They depend on argument positions, not on type names.

Testing is mostly compilation plus behaviour preservation. A screenshot or compose-UI test of the service-detail header should pin down the column padding and spacing, the vertically centred row with pill and time, and the urgency label appearing only when `header.urgency` is non-null. The same checks should pass unchanged before and after the rename. Similar checks for the chat panel and selection row would catch mistakes in the shared types.